When another app opens the conversation screen by URI with an international number, the leading "+" arrives as a space, so the wrong number is prefilled. Also, rotating the screen or otherwise recreating the activity handles the external invocation a second time. The number should keep its "+", and recreation should not repeat the handling.

When the URI carries an app_name query parameter, the code copies the "number" parameter straight into viewModel.messageText. Query decoding turns a "+" into a space, so "+4915…" shows up as " 4915…". Rather than change how the caller encodes the URI, I can restore the plus by replacing spaces with "+" when reading the value. A real phone number should not contain spaces in this field, so that substitution seems acceptable, though numbers sent with spaces for formatting would be mangled and probably deserve a look. The second problem is in onCreate: processMessageIntent runs on every creation. After a config change the view model is retained, with blocked still set and recipients already filled, so the same recipient gets processed again.

I will skip processMessageIntent only when savedInstanceState is present, viewModel.blocked is true, and recipients is non-empty. That keeps the first launch and ordinary cases unchanged. Tests should pin two things. First, a URI whose number decodes with a space yields a "+" in messageText. Second, recreating the activity after an external invocation leaves exactly one recipient.